The theme screen's composable lambda class is hard to read because its parameter and local names do not match what they hold. The case 0 constructor takes a `ThemeState` but calls it `settingsViewModel`. The Compose change flags are called `intValue` in some places and `obj` in others. The `invoke` arguments are `object` and `obj`, and the comment above `invoke` uses those same meaningless names. Locals such as `z` and `string` say nothing about their contents.

I want names that describe each value's role, with the comment updated to match, and the screen's behaviour left exactly as it is.

Today the class works, but following it means keeping a private mapping in my head. The case 0 constructor takes its third argument as `settingsViewModel` and assigns it to `this.state`, yet its declared type is `ThemeState`, and the Javadoc above says that state holds the theme state. So the parameter name is simply wrong. The three private bodies, `invokeCase0`, `invokeCase1` and `invokeCase2`, all take an `int intValue`. Where it is used, that int is tested against masks like `& 6`, `& 0x13` and `& 0x11`, so it is the composer's change flags. The two-argument `invoke` takes `Object object, Object obj`, and every case casts `object` to `ComposerHandle` and reads the flags from `obj`. The doc comment repeats those names, so it explains nothing.

The cause is plain naming drift, not logic. I will rename each value for the role it plays. The third constructor argument becomes `state`, and the flag ints become `changed`. The `invoke` arguments become `composerArg` and `changedArg`, and the comment above `invoke` is reworded to use them. In `invokeCase0`, `z` holds the unwrapped Boolean from `sheetState`, so it becomes `sheetVisible`. In the list-count code, `string` becomes `countText`. The `changed`, `composerArg` and `changedArg` names are what I am using in the sibling lambda classes in this pass, such as the `h` method in `SheetContent` and `invoke` in `ComposeLambda`. Matching them means a reader learns the convention once.

I could go further and rename the fields too: `context`, `onAction`, `themes` and `themeState` are also vague, and `this.themes` is cast to different types depending on the case. But fields are probably touched by whatever constructs these lambdas, and renaming them widens the change and its risk. I will keep this pass to parameters, locals and the one comment. I also considered pulling the repeated `(flags & 3) == 2 && isSkipping()` check in `invoke` into a helper. I am not doing that either, because the aim is a rename with zero change in control flow.

There is one trap in the constructor. Once the parameter is called `state`, it shadows the field, so the assignment must stay `this.state = state`. A bare `state = state` would silently leave the field null. Every use of the renamed flags also has to be updated inside the compound conditions, including the nested ternary in `invokeCase0`, which mentions the variable three times. A missed reference will not compile, which helps. The inline comment that describes the bit test in `invokeCase0` already talks about "changed", so after the rename it finally matches the variable name.

Beyond this class, the same renames go into the sibling lambda classes so the whole set reads the same way. Where a local only re-reads a field, such as `captured` in `SheetContent` or the aliased `owner` and `target` in `ScreenLambda`, I will read the field directly rather than add a new alias. Any other callers of these constructors pass arguments by position, so they need no edits, but I still need to check that nothing else depends on the old parameter names.

Because nothing should behave differently, a test should pin down existing behaviour.
- The count text stays "0 themes" for an empty list, "1 theme" for one item and "3 themes" for three.
- The sheet's visibility still comes from `themeState`.
- The constructor's third argument still ends up in `state`.
- The skip paths still call `L()` or `skipToGroupEnd()` under the same flag values, for example 18 for the `invokeCase0` check and 16 for `invokeCase2`.

A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.